The search results screen no longer matches the bottom filter it reads from. The filter now holds the user's category choices as stored category rows, split into a root category, a first-level category and a list of second-level categories. The screen still expects the older category shape and field names, and the production flag it reads has been renamed. The screen should build its category query parameter from the new selections, with the same priority as before. The no-result search events also need a loading state from the view model that they can send.

Today buildFilterQuery reads the filter's options from RequestProductsFilter and picks one category value. If the list of selected categories is not empty, it joins them with "," through pg.e0_2.M and FieldGetter.INSTANCE, so ids 3 and 7 become "3,7". Otherwise it uses the sub-category's id, and failing that the top category's id. All of this is typed against Category2 and the old fields selectedCategories, subCategory and category. Those are gone now that the filter stores CategoryData rows, the same type the category loader writes into the local table. I switch to selectedSecondCategoryList, selectedFirstCategory and selectedRootCategory and keep the same order of preference. I don't reshape the logic, because the request still takes a single category parameter. I still need to check that FieldGetter.INSTANCE reads the id from CategoryData and not from the old type. One edge case: the loader falls back to "" for a missing id, so an empty string could reach the request. The null checks here only cover a missing category, not an empty id.

The search-text tracking reads Environment2.isProduction, which is now IS_PRODUCTION. Only the name changes. The AppsFlyer event is still sent only in production and the Firebase event always. The FilterQueryData.Companion.getClass() call does nothing useful, so I drop it.

The no-result search events want a loading value from this view model. I add a public boolean that defaults to false. Nothing in the search flow sets it, and I document that plainly rather than invent a meaning for it. Whoever sends those events probably still needs a look.

A test should pin the category parameter in each case:
- a second-level list of two ids gives them joined with ",";
- an empty list with a first-level category gives that id;
- only a root category gives the root id;
- no options gives null.